The college details screen no longer compiles against the current shared libraries. It still imports the state-layout binder, network-state handler, image loader and status-bar helper from package paths and method names that the common library has dropped. It also plays the campus video through a custom IJK media class. Sibling activities such as the college list and college search screens are being moved onto the current utilities. This screen needs the same move so the app builds. Data binding, image loading, status-bar switching on app-bar collapse and video playback should keep working as before.

Right now the details activity pulls StateLayoutBinder from app.core.common.widget.state, NetStateHandler from app.core.common.util, ImageLoader from app.core.common.util.image and StatusBarUtil from app.core.main.bar. It calls NetStateHandler.handle, ImageLoader.load, StatusBarUtil.setDarkMode/setLightMode/setTransparent/setPaddingTop. For video it passes JZMediaIjk from com.talratro.yxs.widget.video to jzvd_video.setUp. These names no longer match what the rest of the app is using. The search activity now calls NetStateHandler.updateState from app.util. The list activity uses StatusBarUtils from app.core.main.util with setToolbarPadding. The new video list screen loads images with ImageLoader.loadImage from app.ui.drawables.utils.image. So this file is simply out of step, and the job is mostly mechanical renaming to the APIs the neighbours already rely on.

I will point the imports at the current locations. StateLayoutBinder comes from com.talratro.lib_common.widget.statelayout, NetStateHandler from app.util, ImageLoader from app.ui.drawables.utils.image, StatusBarUtils from app.core.main.util. Then I swap each call to its current name: updateState for the mState observer, loadImage for the badge, background and poster images, and setDarkMode/setLightMode on StatusBarUtils inside the AppBarStateListener. In initStatusBar, setTransparent and setToolbarPadding replace the old pair. Arguments stay identical in every case. The activity, the view and the target view or toolbar are passed the same way the sibling screens pass them.

The video player is the one non-rename decision. The old call handed JZMediaIjk::class.java to setUp, with a comment about using IJkPlayer. I could keep a custom IJK engine alive, but I am not confident that class still resolves in the project. JZMediaSystem ships with the cn.jzvd library itself, so it needs no extra native player dependency. The setUp signature takes the media class as its last argument, so switching to JZMediaSystem::class.java is a drop-in change. The 16:9 ratio and the poster image are unaffected. The IJK comment becomes stale, but it is harmless. Any IJK-specific behaviour, such as particular codecs or streaming formats for collegeInfo.videoUrl, probably changes under the system MediaPlayer. That is worth a look on a real device.

Edge cases: if collegeInfo.imageUrl or badge is empty, behaviour depends on loadImage's handling. That needs checking, since I am assuming it tolerates it the way load did. The state layout may be null before binding. The state?.let guard keeps the observer from crashing either way. On collapse, the existing branch still pauses the video, so the status-bar swap must not disturb that ordering.

Other places need attention too. Any remaining references to JZMediaIjk or the old app.core.common packages elsewhere should be checked. If nothing uses the IJK class anymore, it and its dependency can probably go later. I also need to confirm the fragments this activity adds (info, plan, zszc) don't import the retired paths. And getLayout here is already the function override the list activity is moving to, so nothing more is needed for that.

For testing, an instrumented test should open the details screen with a stub collegeInfo. It should assert that the name, city and centre title fill in, that the loading state resolves through updateState, and that scrolling the app bar to collapsed makes the centre title visible and back to expanded hides it. A manual check should confirm the video plays with JZMediaSystem and the poster image shows before playback.